Several fragments and helpers configure their windows with bare numbers: 1 for the no-title feature, 1024 for full screen, and 16 to block touches while a loading overlay is visible. Each one only makes sense with a comment explaining it, and a wrong number would quietly change behaviour. The same window setup should be expressed through the platform's named Android constants so the intent can be read directly. Behaviour must stay exactly the same.

In FilterFragment, onCreateView calls requestFeature(1) and setFlags(1024, 1024) on the dialog window before inflating filter_layout. The loading toggle calls setFlags(16, 16) on the activity window to block taps while loadingView is visible, and clearFlags(16) to restore them. These values equal Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_NOT_TOUCHABLE. The comments decode the numbers, and also state that both must be set before content is added and that taps are restored when loading ends. I'll replace each literal with its named constant and import WindowManager, since Window is already imported. The comments stay, but I'll drop the numbers from them. I still need to keep the rule that the feature must be requested before content is added. I could define local constants, but the platform names are clearer and are what the comments already describe.

The same literals appear in other places: SplashFragment, BitmapLoadTask, EditImageNav's setLoading, TextEditorDialogFragment and GenerateImageClickListener. All of them change together, each with the Window or WindowManager import it needs. In GenerateImageClickListener, the -1, -1 layout arguments are MATCH_PARENT and its comment still describes them. Those are outside this task, so that comment may stay. The values are the same, so there is nothing at runtime for a test to catch. A build plus a quick check is enough: the filter dialog should open full screen with no title, and input should be blocked while loading and work again afterwards.